The editor helper classes use different names for the same things. One calls the menu handler onMenuClick, another onMenuItemClick. The visible list is currentItems in one class and menuOperations in another. The active menu id is menuId in one and mode in another. The hosting activity is held in a field called helper, which reads as if it were another helper object. This makes the collage, mirror and sticker editors hard to read side by side, and it is easy to override the wrong method. I want one naming scheme across the editor base class and all its subclasses, with no change in behaviour.

In the free-collage helper, three overrides carry the shared responsibilities. The item-selection override saves the chosen frame position to PREF_FREE_COLLAGE_FG_FRAME when the active menu id is 2, then calls the parent. createMenus builds two entries, border/background with order 102 and frame with order 2. The menu-click override reads the tapped menu's order. For 2, it runs an animation that swaps the visible list to frameOperations, selects the index of currentFrame and switches to menu 2. For 102, it resets the selection and shows the overlay menus. Any other order goes to the parent. There is also a surface-creation override that falls back to CollageEditorFGLSV. Finally, when maxNumOfText is greater than 8 and only the two base menus exist, the code appends effect, text and sticker entries and refreshes the menu on the UI thread.

None of that is wrong. The trouble is vocabulary. The same hooks go by onMenuClick and onItemSelected here, onMenuItemClick and selectItem in the mirror editor, and the sticker part has its own words for hiding, animating and refreshing. The field named helper holds something we call getString and runOnUiThread on, and we pass it as the context to a GLSurfaceView subclass. It is really the activity, so the name misleads.

I am going with one fixed set of names across the hierarchy. Menu taps become onMenuItemSelected and list picks become onItemPicked. The active menu id becomes menuType and the visible list becomes currentList. The animation wrapper becomes runWithAnimation, the redraw becomes refreshMenu, and surface creation becomes createSurface. The host field becomes activity. I considered keeping the old names as deprecated forwarding methods in the base class. I'm rejecting that, because subclasses override these methods. A forwarding shim would let an old-named override quietly stop being called. Renaming outright, with @Override on every subclass method, turns any missed spot into a compile error.

This file is only one piece of the change. The base editor class probably needs the same renames for these overrides to compile. The collage base helper, the mirror editor and the sticker part all move to the same names. That includes the sticker part's setColor becoming setBackgroundColor and hideMenuPanel becoming hideMenus. Anything else that touches these fields or calls these methods needs a check, and stale comments that still say onMenuClick or currentItems should be corrected.

The edge cases have to come through unchanged. indexOf still returns -1 when currentFrame is not in frameOperations, and that value lands in selectedIndex as before. The preference is written only for menu 2, and the pick still reaches the parent afterwards. The extra three menus are added only while menuItems.size() equals 2, so a second pass does not duplicate them. The refresh still goes through runOnUiThread. The surface fallback applies only when the argument is null.

A test should pin down several things. Picking item n under menu 2 stores n in PREF_FREE_COLLAGE_FG_FRAME, and picking under other menus does not store it. Order 2 switches the visible list to frameOperations, order 102 opens the overlay menus, and other orders go to the parent. With more than 8 texture units, exactly five menus appear after one or more refreshes. Beyond those checks, a successful compile is the main proof that every override still binds to its base method.